When reform items are generated, the data-source and item-source codes are set as bare byte literals (1 and 10). That hides their meaning and lets the values drift from the enum definitions used elsewhere. These codes should come from the named enums instead, so readers can tell what each value means and the values stay consistent.

In ReformItemBasicCommandServiceImpl there are two spots that write magic numbers. The occupational health exam path already uses ReformSourceLiteEnum.ZYJKTJ for the item source, but it sets the data source with a literal (byte) 1. The personal dose monitoring path sets the item source to (byte) 10, with only a comment saying it is the monitoring source. I plan to use ReformDataSourceEnum.WDC for the data source and ReformSourceLiteEnum.GRJL for the item source. I still need to confirm that WDC.getValue() is 1 and GRJL.getValue() is 10, because stored rows and any queries filtering on these codes depend on the numbers not changing.

This is only a readability and consistency fix, not a behaviour change. The same literals show up in the sibling services ReformItemPushRecordServiceImpl and ReformItemBasicNewServiceImpl, while ReformItemBasicServiceImpl has only acceptance result literals. I'll update them together, along with the acceptance result literals, which move to AcceptanceResultEnum. A test should assert that generated items carry data source 1 and item source 10, exactly as before.